AdUtils, and many adapters and activities across the project, still put explicit casts on findViewById results such as (FrameLayout) and (ImageView). Those casts are redundant now that the lookup is generic. They add noise and lint warnings. The codebase should drop them consistently with no change in behaviour.

In AdUtils the ad dialog inflates R.layout.dialog_ad and then casts the results of dialogView.findViewById for R.id.ad_layout and R.id.close to FrameLayout and ImageView. findViewById returns a type parameter inferred from the assignment target, so the casts do nothing except trip the redundant-cast inspection. The same pattern runs through the view holders and activities, for example ProductionImageAdapter, HaloFilterAdapter and ShowShareFileSelfie15Activity. In CameraSAdUtils, closeButtonImageView already uses the cast-free form, so the codebase is half-migrated.

I'm removing the casts rather than suppressing the warning, because the declared local types already carry the intent. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. A lookup that finds no view still gives null, as before. The generic form probably depends on a recent enough compileSdk, which I'll still check. No new test is needed. A build plus opening the ad dialog and confirming it inflates and closes is enough.